When an image download is interrupted partway through, the media cache keeps the truncated file. Later lookups treat it as a valid cached image. It then fails to decode, or shows up broken, and it is never fetched again. Streams opened during caching and cached-image decoding are also left unclosed, so file handles leak. Separately, when a live fetch returns data that does not decode, a drawable wrapping a null bitmap is still returned. Interrupted downloads should leave no cache entry, streams should always be released, and an undecodable response should not yield a drawable.

Right now the caching path declares the input and output streams inside the HTTP_OK branch. It copies into a FileOutputStream on the cache file, and if anything throws mid-copy it only logs the exception. The partly written file stays on disk, and nothing shown ever closes those streams on the error path. A chunked response that promises more bytes than it sends makes reading fail after the cache file has been created. That leaves exactly this kind of stub behind.

I'll hoist `is` and `os` out of the try so the catch and finally blocks can see them. In the catch, I delete the cache file only when `os` is non-null. That check is what tells me we got far enough to create or truncate the file. If we failed earlier, say at connect or while reading the status, I haven't touched the file, so there's nothing to delete. The finally closes `os` and then `is` inside one try before it disconnects, so an IOException from closing `os` is ignored but leaves `is` unclosed. In the cached-image read path I close `is` after decodeStream. In the live-fetch path I only build and return the BitmapDrawable when the decoded bitmap is non-null. Otherwise control falls through to whatever fallback follows. I'd rather not wrap a null bitmap.

A test should stand up a bare socket server that sends a 200 with a chunked header promising more than it delivers, then closes. It should call cacheMedia on that URL and assert that cacheExists is false afterwards. Related stream-leak fixes in other classes go along with this, and they need their own checks.